The menu row adapter delegate and its neighbours refer to Kotlin runtime and adapter-delegate types through short, unclear names such as l_2, m0_2, k0_2, i0_2, go.b_2 and e0_2. Their fields and methods are just as opaque (.a, .b(), .d()). Nobody can tell from reading the code what a holder or a call is, and it does not line up with the libraries the project actually uses. Please have these delegates use the real library types and members, with no change to how the row binds, scrolls, animates or shows popups.

Today this delegate builds a scrollable button row. createMenuDelegate returns a go.b_2, created with a binding inflater, a type check for ButtonsRowItem, and an initializer lambda. That lambda makes three shared holders: an m0_2 for the open CustomPopupMenu, a k0_2 for the scroll position seeded with rightScrollOffset, and an i0_2 flag. It then passes a MenuItemsBinder to it.a(...). Each bind saves the user's scroll if the flag is set, clears and rebuilds the buttons, then either restores the scroll or plays the intro animation and sets the flag. The logic is sound. What hurts is that every type and member has an unclear short name, so reading it means guessing what t_2.i, u_2.w or qt.t_2.n stand for.

From the way they are used, I can map each name to what it clearly is. l_2, p_2 and bu.a_2 act as Function1, Function2 and Function0. v_2 with its arity constructor is Lambda. m0_2, k0_2 and i0_2 are ObjectRef, IntRef and BooleanRef with an element field. t_2.i and t_2.h are Intrinsics' not-null parameter and expression checks. e0_2.a is Unit.INSTANCE. u_2.w, qt.t_2.v and qt.t_2.n are collectionSizeOrDefault, throwIndexOverflow and getLastIndex. On the adapter side, go.b_2 is DslViewBindingListAdapterDelegate and fo.b_2 is AdapterDelegate. The holder go.a_2 is AdapterDelegateViewBindingViewHolder, whose a, b and d are bind, getBinding and getItem. I use the fully qualified adapterdelegates names in signatures rather than wrapping them in local aliases. An alias layer would keep the opacity in place, just one step removed.

The change has to be purely a renaming. The mask handling in createMenuDelegate$default stays exactly as it is: bit 1 gives 14 dp, bit 2 gives 7 dp and bit 8 gives 30 dp, with lifecycleOwner always passed through. The same goes for the 400L and 250L timings and the 48 mask passed to playScrollSequence$default. The order inside invoke matters and must not move. The scroll has to be saved before removeAllViews. The flag has to be set only after the animation starts. The not-last check must compare the index against getLastIndex of the same buttonsParams list. The index-overflow guard stays, even though it can only fire with a negative index.

The easy mistake is the field accesses. Once the holders are typed as ObjectRef and friends, every .a on them has to become .element. A stray .a will not compile. That includes the popup slot test and the assignment in MenuItemClickHandler, and the ClearPopupAction body, which I still need to look at. I will go through each ref use deliberately rather than trusting the import swap to catch everything.

The same treatment is needed in the sibling delegates that share these types: the fixed buttons row binder, the rounded button delegate and the navigational last-item delegate. Leaving some files on the old names would keep two vocabularies for the same types alive. Call sites that use the return type of createMenuDelegate, or pass an onEvent function, should probably be checked as well, because the declared types become AdapterDelegate and Function1.

For tests, compiling cleanly against the real libraries is the first gate. Beyond that, I want behaviour pinned. The first bind should animate toward rightScrollOffset, and later binds should restore whatever scrollX the user left. A rebind should not duplicate buttons. Every button except the last should get the separator flag. A second popup tap should do nothing until the clear action empties the shared slot. Non-popup buttons should forward their event to onEvent.